The Mine screen crashes when a login token is cached but no user object is. Instead of showing nothing, it keeps re-running its refresh until the stack overflows. It should return quietly in that state. The user accessor should also be named like the token cache accessor.

In `refreshUserInfo`, the code checks `getTokenCache()` and then reads the user from `BaseApplication`. When the user is null, the else branch calls `refreshUserInfo()` again. The method takes no arguments and nothing changes between calls, so a present token with a missing user recurses until the stack overflows. A retry loop or a fetch there would be tempting, but fetching belongs to the user-info callback path. I am dropping the else branch, so a missing user leaves the header views as they are. A later refresh, after the user is stored, fills them in.

The user accessor should read like `getTokenCache()`, so I am renaming it to `getUserCache()`. That means every caller moves with it: this fragment's web-link builder, the award list fragment, the adapters, the activities, the chat message, the JS bridge and the callback. The compiler will flag any I miss. A test should pin down two things. With a token set and no user, `refreshUserInfo` returns without throwing. With a user present, the avatar, name and auth state are still filled in.